Many screens tell their handler to show the loading progress by sending the bare number 123124. The meaning is hidden, and the same literal is copied across activities and fragments, so one mistyped copy would silently break the spinner. The wanted outcome is one shared, clearly named value that every caller uses.

Today WaterBindList, in the onStart of its AjaxCallBack, calls handler.sendEmptyMessage(123124) to show the progress dialog. The same literal appears in onStart callbacks, WebView onPageStarted, and right after the Baidu bus line and POI searches in other screens. The handler that reacts to it probably sits in MyBaseActivity or MyBaseFragment and checks for 123124 there. I'll confirm that, because the shared value has to equal it exactly or the dialog silently stops appearing. I'm putting the value in the existing Common utility class under the name SHOWPROGRESS rather than on the base activity, because fragments and activities both send it and Common is already a shared utility class.

Each file that sends the message needs an import of com.unicom.smartlife.utils.Common, and the literal is replaced at each call site. Where the base handler checks the value, it should check the constant too. Behavior stays the same. A good check is to trigger a request in WaterBindList and confirm the progress dialog still shows. A search for 123124 should then find only the constant's definition.